The folder-refresh method in MainView uses the throwaway names tmpImage and tmpList. This makes it hard to see that one holds the folder's first image and the other holds images found on disk that are missing from the cached list. Rename them so the method reads clearly, with no change in behaviour.

Right now the method looks up the cached list for a directory in dirToPictureImages and takes element 0 as tmpImage. If that entry is non-null and the list has fewer than 1500 entries, it uses tmpImage's URI to count what the folder holds. When the counts differ, it calls compareImageListFromDir and appends the returned tmpList to the cached list. After that, deleteImages prunes the list. The names say nothing about these roles. I'll call the first one firstImage, since it is always the head of the list and serves as the anchor for the folder URI. I'll call the second newImages, because it is what gets appended.

This is a local rename only. The 1500 threshold, the count comparison, and the call arguments stay as they are, including the repeated dirToPictureImages.get(dir).get(0).getImageUri() lookup inside the call. I'm leaving that lookup alone to keep the edit small. Both variables are locals, so nothing outside the method needs to change. No new test is needed. Existing refresh behaviour should stay identical, and a compile plus any current tests should confirm it.